One test in AppletContainerTest builds its 40-byte APDU payload with an inline StringBuilder loop, repeating boilerplate that other tests probably build the same way. The wanted outcome is a shorter, clearer test with the same assertions and the same bytes on the wire, so it is easier to maintain.

Right now the test fills a StringBuilder with forty bytes counting up from 00, each formatted as " %02X". The string therefore starts with a space. It is appended after the "80 10 00 00 28" header and, with substring(1), used as the expected reply ahead of "90 00". The loop only produces a fixed string, so I'd rather call a small helper in this test class, data(n), that returns the same string. I reuse the helper if the class already has it, or add it next to the tests.

The helper's output has to match the loop exactly. That means the leading space before every byte, upper-case two-digit hex, and values 0 through n-1. Otherwise the substring(1) trick and the concatenation after the 28 length byte break. It also has to return the same result on both calls, since I call it once for the command and once for the expected reply. The assertions, the two-block comment and powerDown stay as they are, so the test still checks the same echo behaviour.